RippleView, like many other classes, still refers to the project's own graphics.Color2 type rather than the standard Compose Color type. That keeps two color types in circulation. Ripple tinting should use the standard Color type with unchanged behavior, matching the rest of the codebase as it moves to the Compose types.

Right now RippleView computes an effective alpha, doubles it below SDK 28, and calls Color2.copyWithAlpha with that value capped at 1.0. It compares the result to d.rippleColor's packed value through Color2.sameValue. Only when that comparison fails, or rippleColor is still null, does it store a new Color2 wrapper and push an ARGB ColorStateList through ColorConversions. The need here is consistency. Many files in the project are moving from Color2 to androidx.compose.ui.graphics.Color, and this class has to follow along.

The least risky approach is to swap the import and the type references and leave the logic alone. That means the alpha cap, the SDK check and the skip-if-unchanged comparison all stay as they are, and ColorConversions also stays. Color must expose copyWithAlpha, sameValue and a packed-value constructor for this to work. I still need to confirm that, and also check the type of the rippleColor field on the drawable. A test should confirm that an equal color does not reset the ColorStateList and that the alpha is still capped at 1.